The fingerprint tab binding class, like its sibling bindings for the PIN, pattern and rename layouts, is written against opaque helpers whose meaning is unclear: it implements an interface called a_2, looks up child views through b_2.a, and reads ids from an IdRes holder. That makes it hard to read, hard to maintain, and out of step with code that expects the standard AndroidX view-binding contract. I want the fingerprint tab binding to behave as an ordinary view binding tied to the app's real resource ids, and to report its root view the way every other binding does.

Right now FingerprintTabBinding implements a_2 and finds fingerprint_image, fingerprint_label, fingerprint_lock_title and fingerprint_settings by calling b_2.a with ids from IdRes. The structure is sound. Lookups run in field order inside the missingId block, and the first null breaks out so the NullPointerException names that id. The root cast to FingerprintTab for the tab field happens between the label and lock-title lookups. What is wrong is the plumbing around it. The interface and the lookup helper have unclear names, and the ids do not come from the app's R class. The binding also has no getRoot, which the AndroidX ViewBinding interface needs.

I'll switch the imports to com.zaldevan.android.R, androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, use R.id.* for each id and ViewBindings.findChildViewById for each lookup. It gets a getRoot override that returns rootView, typed as FingerprintTab. I keep the lookup order, the position of the root cast, the break-on-first-null flow and the exception message exactly as they are, so that behaviour does not change. I could have kept a_2 and b_2 and only added getRoot, but that leaves the odd names in place and breaks the pattern that PinTabBinding, PatternTabBinding and RenameItemsBinding follow. The same conversion goes across all of them.

I still need to check the other places that probably use a_2, b_2 or IdRes, and make sure the viewbinding dependency is on the classpath. A test should inflate a layout that is missing one id, such as fingerprint_lock_title. It should check that the exception names that id and that later lookups never run. It should also check that getRoot returns the same instance as tab.